The tool item files, the Duffy sword among them, are full of redundant casts. Examples are an (Item) cast on the supplier's result and an (int) (1) wrapped around the ingredient stack count. The cleanup is wanted so these files read plainly and stay easy to maintain. Item behaviour must not change.

In DuffySwordItem.initElements, the lambda passed to elements.items.add casts its new SwordItem to Item. A SwordItem is already an Item, and the lambda's target type probably already expects an Item supplier. So the cast does nothing, and a lambda without it should infer the same type. The repair ingredient in func_200924_f builds new ItemStack(DuffyDustItem.block, (int) (1)), and the cast on a literal int is noise. I'm dropping both. The block holder is still read each time the method is called, so the comment on that stays true.

The same pattern exists in the other Duffy, Crinstall and Zitah tool files, so they get the same edit. ZitahSwordItem instead casts the whole lambda to Supplier<Item>. Removing that makes its java.util.function.Supplier import unused, so the import goes too. Tier values and modifiers stay untouched: 216 uses, 3 damage, -3f speed, group field_78037_j. Checking is just a compile plus confirming the sword still registers as duffy_sword and still repairs with DuffyDust.